The DI provider classes and the FontsTest helper use their own helpers (LambdaBase, UnaryFunction, ParameterChecks, ClassReflection) where the Kotlin runtime already provides these. Code that resolves instances from the container should rely on the Kotlin standard JVM runtime classes directly, so it matches the Kotlin types the container expects.

Today the test's static resolve helper builds an InstanceRequest with an empty qualifier, a null third argument and Parameters.emptyParameters(). It turns the Java Class into a Kotlin class through ClassReflection.kotlinClassOf. The provider classes do the same lookup and also extend LambdaBase, implement UnaryFunction and null-check through ParameterChecks. I am moving all of them to the standard runtime: Lambda, Function1, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The registry probably keys definitions by KClass, so test lookups and provider lookups must produce the same class objects. Using the runtime's own Reflection for both keeps them consistent.

In FontsTest the fix is one call site plus the kotlin.jvm.internal.Reflection import. The resolve signature and the unchecked cast stay as they are. The other hand-rolled helpers still need a look, to confirm nothing else depends on them. A test should pin down that resolving FontViewModel, PicTextDb and similar types through the helper still returns the registered instances.